In the address list row's stair-fee section, the local variable holding the plain composed text is called `spannableString` even though it is an ordinary String. The actual Spannable built from it is called `s`. Anyone reading or changing the span logic has to work out which is the raw text and which is the styled object, and the near-collision with the `SpannableString` type makes this worse. Please give these two values clear, descriptive names. The bold label, the tappable prompt and what the row shows must all stay exactly as they are.

Today the view holder builds the stair-fee text in a local `var spannableString`. That string is the bold `address_stair_fee` label, a space, and then one of four messages. If `stair_floor` is null, the message is the "add stair floors" prompt. If the address can take stair delivery and the floor is above 1, it is the fee message with the floor and `stair_fee.toDisplayString()`. If it can take stair delivery and the floor is 0 or 1, it is the free message. If it cannot, it is the out-of-coverage message. The string is then wrapped in `val s: Spannable = SpannableString(spannableString)`. The bold span goes from 0 to the label length. When the floor is null, a ClickableSpan runs from label length + 1 to `s.length`. Finally the movement method is set and `s` is assigned to `tvStairFee.text`. The problem is only naming. The String is named like the type it is not, and the real Spannable has a one-letter name.

I'll rename the String to `stairFeeText`, which says what it holds, and rename `s` to `spannable`. I considered restructuring more: turning the nested branches into a `when` expression, or hoisting the repeated `getString(R.string.address_stair_fee)` into a val. Both would be reasonable, but they widen a pure rename into a behavioural refactor. A cached label would also couple the span offsets to a new variable. Keeping the task to names makes it trivially reviewable. The existing comments already explain that the offsets rely on the "label, space, message" shape, so they stay accurate with no edits.

What must change together: every reference to the String in each of the four branch assignments and in the `SpannableString(...)` constructor, plus every use of `s`. Those uses are the bold `setSpan`, the clickable `setSpan`, the `s.length` end offset, and the final `text` assignment. If I miss one, the file simply won't compile, so the compiler checks the rename for completeness. I should also check that neither new name shadows anything else in scope. Probably nothing is named `spannable` or `stairFeeText` in the class, but I'll confirm. The stray semicolon after `LinkMovementMethod.getInstance()` is harmless and I'll leave it.

Behaviour should be identical, so tests only need to confirm nothing moved. For each of the four floor cases, a test should check the rendered text, and that the bold span covers exactly the label length. For a null floor, the clickable span should start one past the label and end at the text's end, and tapping it should still reach `selectCallback`. For non-null floors there should be no clickable span. The floor-1 boundary, meaning free rather than fee, is worth pinning so the `> 1` comparison stays guarded.